The account login screens use a mix of toast and click-report helpers, and the account store setter for the pending game info has a name that the rest of the login flow no longer uses. The Weixin login button should use the same shared toast, click-reporting and account-store calls as the other account screens. Its visible behaviour and reported events must stay the same, so the helpers can be consolidated and the old ones retired.

The Weixin login click handler first checks whether Weixin is installed. If it is not, it shows install_weixin with duration 0, logs, and returns. It then checks the network and shows no_network if it is offline. If both pass, it writes serviceToken and pnGmNf into AccountStore, calls authByWeixin("tiny_wx_login"), sends a "wx_login" click event with reportKey and the page name, and refreshes state. The only problem is the calls. ToastUtils, ReportHelper and setPnGmNf are out of step with the neighbouring account views, which are moving to AppUtils.showToastWithDuration, ClickEventReporter.reportClick and setOpenGameInfo. I could keep ToastUtils and ReportHelper as thin wrappers that delegate. That would leave two routes to the same thing, so I switch the call sites instead. AppUtils is already used here for isNetworkConnected, so the toast swap needs no new dependency. The pnGmNf field is passed unchanged. I still need to confirm that its type matches what setOpenGameInfo accepts, and that it may be null.

The ordering must not move. Both values go into AccountStore before authByWeixin runs, and the click is reported before refreshState. The early returns must still skip the store writes. A test should check three cases. With Weixin missing, the install_weixin toast appears and the store is not touched. Offline, the no_network toast appears. On success, the token and game info are stored before authorisation, and "wx_login" is reported with the owner's reportKey and page name.